The favourites list ("我的收藏") can only be tested when it is empty: the one existing test opens it with nothing stored and checks the blank tip. Nothing checks that products a shopper favourites from a shop list actually show up there, or that tapping one opens the right product page. Favourites are kept locally after the server confirms the tap, so a regression would go unnoticed. Wanted: coverage showing that two products favourited from a shop list appear in the favourites list, by title, and that tapping one opens its detail page.

Right now the timeline list tests build the favourites screen inline, passing list_type 1001 and the title, and only check the no-favourites tip. The shop list helper in ShopListTest only knows how to click a row's share button, as the third child of the row's action bar. I need a way to press the favourite button instead. So I am turning that helper into one that takes the button index, 0 for favourite and 2 for share, and moving the existing share callers, including the delisted-item check here, over to index 2.

The new test opens a shop list from the guang://list_shop?shopId=11 deep link and favourites rows 0 and 1. Saving to the local collection table only happens after the server answers, so I can't open the favourites screen right away. I wait with waitForKept until the local records for 103 and 101 exist. Because the database stays open between tests, the base class has to clear collection_mix before each test. Otherwise leftovers from another test would make the count wrong, and the empty-list test would fail depending on run order.

I am pulling the favourites-screen setup into a small shared helper so the empty and populated tests open it the same way. The list may load on a background thread, so I wait until the adapter holds exactly two items. The order of favourites is newest first, but the two taps may finish out of order. So I compare the titles as a set, 碎花连衣裙 and 针织开衫, rather than as a list.

To click a specific product I look up its title's position and add 1 for the header row. The click position counts the header, as the existing click at position 3 for the third item suggests. The started intent's detail-intent extra should then be 103. This pins down three things: favouriting from a list persists locally, the favourites screen reads those records back as full products, and a row opens the matching product.